The cache accessor in the app goes by the name getCache2, which is unclear and suggests a second or temporary cache. Callers across activities, fragments and tests all use that odd name. The accessor should have the plain name getCache everywhere, with no change in behaviour, so the code reads naturally and new code does not keep spreading the "2" suffix.

Today every place that reads home state goes through getCache2(). That includes the home lookup in HeatingOperationModeTest, the GroupApiClient construction and group lookups in PartyModeActivity, the eco temperature in the vacation temperature fragment, and several Cloud.waitFor polls in the PIN, access and device update tests. The suffix carries no meaning the code relies on. As far as the callers show, there is one cache, reached the same way on the app, on activities and on fragments. I am renaming the accessor to getCache and updating every caller in one go. I am not adding getCache as an alias beside getCache2, because keeping both would leave the confusing name in place and let the two drift apart.

The definitions on the application class and on the base activity and fragment classes still need a look. They probably need the rename too. I also need to check that no existing getCache method with another return type would clash. If one does, the rename has to handle it rather than add an overload. Callers outside the lines I have looked at, such as other activities, services and tests, must be found by searching for getCache2 so that nothing is left calling the old name. Behaviour must stay identical. The existing tests, such as the eco and vacation absence checks here, already poll home state through the accessor. They should pass unchanged apart from the name, and that is the guard I need.